The Score field that controls whether instrument/track names are drawn beside the staffs is called `muted`, which suggests audio muting. Readers keep misreading the width and label logic. Give it a name that says what it actually does, with no change in behaviour.

Right now `Score.muted` decides whether instrument labels get drawn next to the staves. When it is true, `getKeyboardWidth` returns firstKeyIndex plus keyboardWidthRight instead of fullKeyboardWidth. The staff-width code subtracts firstStaffMutedOffset and otherStaffMutedOffset, and the compact-mode line width loses firstKeyIndex. `SongAdapter` already maps it to `setShowTrackNames`, and the editing screens bind it to the show-instrument-names switch. Nothing about it involves sound, so the name misleads. I'll rename the field to `showTrackNames` to match the adapter setter.

This is a pure rename, so every reference has to move with it. In this file that means the keyboard-width getter and its comment, plus the reset in the demo/eight-bar copy path. Elsewhere it covers Score's constructor, copy constructor and clone, DispatchTask, StaffLayoutManager, NewSongActivity, SongInfoEditingActivity and the width computation. Score is Serializable, so a stored serialized Score probably won't carry over the old field value, and that still needs a look. I'm leaving the offset constant names alone. A test should check that turning the switch on still narrows the keyboard width and draws labels.